The test classes label themselves with bare codes like "L1", "L2" and "L6" in their class comments, section dividers and even resource names. A reader cannot tell from these codes what is being tested. Each label should say in plain words what it covers, so the suite can be read on its own.

In this test class, the class comment opens with "L1 and L2:". The section dividers read "---- L1 ----" and "---- L2 ----". These codes probably come from a planning list that the tests themselves do not carry, so a newcomer learns nothing from them. The first section exercises the drawer home activity through the Item implementation of BaseMainMenuObject. The second uses MenuItem, which extends MainMenuObject, so it is the drawer home activity on the menu stack. I'll drop the code from the class comment and keep the rest of the sentence. The dividers get those plain names, padded with dashes to keep the same ruled width.

The same cleanup belongs in the sibling test classes. The paged lists, fragment bases, custom views, utilities and requests tests each start their comments with a code from L3 to L8. In the requests test, "l6" also appears as the request tag and in the keystore file name target/l6-tls.p12. Renaming those to "requests" keeps them readable. It should not change behaviour, provided the tag and the file are only referred to inside that test. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass as they are.